The service interfaces put meaningless numeric suffixes on their method names: pausePark2, getOrderState3, getBikeStatus2, and similar names elsewhere. These names say nothing and make call sites confusing. Each method should instead carry the plain name of the APIService endpoint it forwards to.

OrderStateService declares pausePark2, getOrderState3 and getBikeStatus2. Its implementation forwards each one unchanged to APIService.pausePark, getOrderState and getBikeStatus. The suffixes carry no meaning. They probably exist only to tell these wrappers apart from other services' methods, such as BikeListServiceImpl.getOrderState2, but these methods live on their own interface, so a plain name doesn't collide with anything. I'm renaming all three to match their APIService endpoints and updating the class doc comment to use the new names.

This is a pure rename with no change in behaviour. Every implementer and caller has to move together. That means OrderStateServiceImpl and the three call sites in RidePresenter. For consistency I'm doing the same to OrderDetailService, RouteService and UserApi, plus their implementations and callers. Other callers of the old names still need a search. A compile is the real check here. A test could confirm that startRide, queryOrderState and the bike-status retry path still reach the matching APIService methods.